On the running-order screen, an order paid with a discount coupon shows no figure for what the coupon took off, so the buyer cannot check the saving before paying. The coupon's row should show its name and the amount deducted, e.g. "8.5折券" with "¥-3.83" on a 25.5 subtotal.

The WeChat order test currently creates its order with no coupon at all, passing null to create. So nothing checks how a coupon row is drawn on the running-order page. For a discount-type coupon such as ZHE85, the row probably shows only the coupon's name, because the deduction is a percentage rather than a fixed value. The amount has to be derived from the order's subtotal, so the rendering code still needs a look. It should compute 15% of the subtotal and format it the same way as the other money rows, as a negative yen amount.

To exercise the row, the test adds the ZHE85 coupon through AddCouponRunnable. It then fetches the coupon list with GetCouponsRunnable, formats it with ProductModel.formatList, and passes the first coupon into create. Once "去支付" appears, it asserts that the page shows both "8.5折券" and "¥-3.83", which is 15% of 25.5 rounded up from 3.825. That rounding is the edge case worth pinning. The rest of the test then runs as before: pay, deliver, receive, comment, share.